The scanner's result streams have names that mislead readers. The flow fed by the image-scan path is called `errorResults`, even though it carries successes as well as failures. The live camera flow is called `pendingResults`. The view-model collectors and repository event streams have similar problems. They are named after clearing cards or services, or after services, rather than after the image and camera results they actually carry. I'd like these renamed to reflect their real meaning, so the two scanning paths can be told apart at a glance.

Today `ImageScanner` exposes two state holders built with `u6.H_2.c(InitialScanState.INSTANCE)`: `errorResults` and `pendingResults`. In `ScanFunction`, case 0 handles a camera frame. It publishes to `pendingResults` only when the result is non-null and its text isn't blank, so otherwise the previous value stays. Case 1 handles a captured bitmap. It always publishes to `errorResults`, either a `ScanSuccess` with the bitmap or a `ScanFailure(NO_DATA_TO_SCAN)`. So "errorResults" is simply wrong, because it carries successes too. "pendingResults" says nothing about the camera. The comment on case 0 also mentions a "j.k" check, which is unclear; what the code actually tests is `StringsKt.isBlank`.

I'll rename them to `imageResults` and `cameraResults` and update the comments to match. That includes saying "blank text" instead of the unclear check. Behaviour stays identical: same conditions, same payloads, same `l(null, ...)` publication.

The same mismatch runs downstream. The collectors `ImageResultsLambda` and `CameraResultsLambda` subscribe to `clearCards`/`clearServices`, and these become `imageResults`/`cameraResults`. The image-result coroutine emits to `serviceEvents`, which becomes `imageEvents`. Its KDoc should change too. The repository's events holder has to declare the new names. Any other readers of the old fields probably need a check with a project-wide search.

A rename can't be pinned down by logic tests beyond compilation. Still, a test should confirm that case 1 emits on `imageResults` for both success and failure, and that case 0 leaves `cameraResults` unchanged for null or blank text.